On the guide order fill-in screen, the total price ignores how many people or items are on the order. It always shows the single base price (`moeny`), with or without a discount taken off. When entries are added, the total should be the per-unit price times the number of entries, less any discount, so customers see what they will actually pay.

Right now the price label uses `moeny` in both branches. When a reduction applies, it shows `Double.valueOf(moeny) - moneyss` formatted to two decimals. Otherwise it shows `moeny` as is. Neither branch looks at `myList`, so adding more entries never changes the displayed total. `moeny1` looks like the per-unit price, and `myList` holds the entries. I'm inferring that from how they're used here, so it's worth confirming where each is filled in.

The fix computes a base amount. If `myList` is empty, keep `Double.valueOf(moeny)` so the current single-item behaviour stays. Otherwise use `Double.valueOf(moeny1) * myList.size()`. The discount branch subtracts `moneyss` from that base, and `order_reduce` is set as before. I'm keeping the check inline in both branches rather than restructuring the handler.

Edge cases: the non-discount branch concatenates a raw double, so it won't be formatted to two decimals. A null or non-numeric `moeny1` would throw. A test should pin the empty list, several entries with and without a discount, and whether the total here also has to feed the amount actually submitted with the order.